The model and helper classes still depend on Kotlin runtime helpers for equality and null checks, even though they are plain Java now. We want them to use only standard Java library calls. Behaviour must stay the same, so the Kotlin standard library is no longer needed there.

AppBundle compares tag and bundle with Intrinsics.areEqual in equals. Its constructor guards tag with Intrinsics.checkNotNullParameter before assigning it. Both are Kotlin runtime calls sitting in Java source. Objects.equals gives the same null-tolerant comparison. Objects.requireNonNull(tag, "tag") keeps the fail-fast on a null tag and folds the check into the assignment. The exception type may differ from what the Kotlin check throws, so I'll probably confirm that no caller catches a specific type. bundle stays nullable and unchecked, as it is now.

The same cleanup runs through LocaleHelper, LiveState, MainViewModel and the callers of LockdownSettings.INSTANCE. In those files some parameter checks are dropped rather than replaced. In AppBundle, though, the tag guard is part of the class contract, so I keep it. A test should pin down three things: equals is true for matching tags with null bundles, equals is false when only the tag differs, and a null tag is still rejected.